The hand-maintained factory classes in the feed area, FeedRepositoryFactory among them, are typed against the `inject.Factory` and `inject.Provider` interfaces. The rest of the dependency-injection code is moving to the `dagger.internal` Factory and Provider types. While these factories stay on the old types, they are out of step with the wiring that builds them and hands them providers. The factories should implement the `dagger.internal` Factory and accept and hold `dagger.internal` Providers. Their behaviour must not change: argument order, field assignments and the lazy resolution in `get` should all stay as they are.

FeedRepositoryFactory builds a FeedModelAssembler from twenty-six providers. Each provider is stored in a private final field typed as `inject.Provider`, and the class implements `inject.Factory`. The private constructor and the static `create` method take the same twenty-six parameters in the same order. `create` only wraps them and resolves nothing until `get` is called. The doc comment warns that the parameter order differs from the field declaration order. It says each dependency must sit in the same position in the constructor, in `create` and in FeedModelAssembler. Otherwise the casts in `get` fail at runtime or arguments land in the wrong slot.

The need comes from the move of the injection layer onto the `dagger.internal` Factory and Provider types. Sibling factories such as CarouselPresenterFactory, FeedModuleFactory and FeedItemFactory are getting the same retyping. Other classes are switching their `inject.*` imports to `dagger.internal.*`, and one of them also switches Preconditions. The callers that hold these factories will probably pass `dagger.internal.Provider` instances. A factory that still declares `inject.Provider` parameters would then no longer line up with them.

I am keeping this a pure type swap. The class already writes the interface names fully qualified and does not import them, so I replace each `inject.` prefix with `dagger.internal.` in place. That covers the implements clause, all twenty-six field declarations, and the parameter lists of both the constructor and `create`. I could add imports and use short names, but that would add churn with no gain. It would also make this class look different from its siblings, which keep the fully qualified form. I am also not tempted to reorder the parameters to match the field order, even though the comment makes that tempting. The order is a contract with FeedModelAssembler and with whatever calls `create`. Changing it here would silently break argument positions. A mechanical swap keeps every position exactly where it is.

The main edge case is a partial swap. If one field or parameter kept the old type, the constructor assignment `this.x = x2` would stop compiling, or `create` would not match the constructor. The compiler catches that, but I still want to go through all fifty-two parameter slots across the two signatures, plus the fields. `get` is outside the part I am editing. It probably calls `.get()` on each field and casts the result, so I need to confirm it still works against the `dagger.internal.Provider` interface. That depends on the new Provider exposing a compatible `get()`, and I have to check that.

Other code has to follow. Every component or module that calls `FeedRepositoryFactory.create` must now pass `dagger.internal.Provider` arguments. Any leftover `inject.Factory` or `inject.Provider` references elsewhere in the project need a search. The other factory classes in this batch and the import switches already cover part of that, but I should grep for stray `inject.` usages before treating the old package as unused.

A test should build FeedRepositoryFactory through `create` with twenty-six distinct stub `dagger.internal.Provider` instances. It should then call `get` and assert that each stubbed dependency reaches the matching FeedModelAssembler constructor slot. That pins the positional contract the comment describes. It should also check that `create` alone does not invoke any provider, which keeps resolution lazy. A compile-level check that the class is assignable to `dagger.internal.Factory` covers the retyping itself.